The collector window no longer fits the rest of the application. Its item model, detail fields, dialogs, file archive, image gallery, collection lookup and hover-preview setting have all moved to new names and signatures elsewhere, so the window is out of step. It should work against the current versions again without any visible change. Opening, saving, copying, lending and deleting items, adding and sorting detail fields, editing collections and the hover preview should all behave as before. The search filter must also be callable from the shared collector logic outside the GUI package.

Right now the frame uses the older names for nearly everything it touches. It loads items with CollectionItem.findById and reads and writes item.quantity and item.price. It copies detail values as ItemAttribute objects from item.getAttributes(), and asks for a new field name with InputDialog.ask. It builds a SortableList for the sort dialog and shows status text through StatusMessage.show. It deletes archived files with FileArchive.deleteFiles, points the gallery at an item with imageGallery.setRecordId, opens and reloads the collection lookup with openEditor and reload, and gates the hover popup on Preferences.hoverPreview. The surrounding code now speaks a different vocabulary, so these calls have to follow it.

The new shared classes show the targets. CollectionContext and AmazonSearch use Dialogs.askInput, ReorderableListPanel and CollectionField, and they build a CollectionItem with a collection id and save it. So I switch the frame to CollectionItem.load, to the fields count and purchasePrice, to getFields and CollectionField, and to Dialogs.askInput and ReorderableListPanel. I also move the archive cleanup to ArchivedFile.deleteForOwner, the status messages to SplashWindow.show, the lookup calls to showDialog and populateComboBox, the lending dialog to LoanPanel, and the preference check to LookAndFeelSettings.infoTooltips. Each of these is a one-to-one replacement, and the arguments stay the same wherever the lines allow it. I would rather do this than keep thin adapters under the old names. Adapters would leave two vocabularies side by side, and the new logic classes already depend on the new names directly.

The gallery needs the most care. ImageGallery.loadImages(ownerId, loadNow) stores the owner id. With loadNow false it only calls release(), which clears the thumbnails and does not query the picture table. That fits the existing rule that images load only while their tab is showing. In showItem I pass false, so the previous item's pictures disappear right away. The check that follows, on whether imageGalleryPanel is the selected tab, still takes care of loading when the gallery is visible, and onGalleryTabShown handles it later otherwise. I should confirm that this follow-up call, and the one in onGalleryTabShown, still go to a method that exists, most likely refresh().

I make applySearchFilter public. The frame lives in collector.gui, while the field-label listener used by CollectionContext.bindField sits in modules.collector.logic. That listener probably has to re-run the filter after a label changes, and package-private access would not reach it.

Some edge cases have to keep working. When load returns null for a missing or zero id, both the attribute view and onSave fall back to a new CollectionItem for the selected collection. The copy action still reads the fields before it clears collectionId, saves, and then attaches each field with id 0 to the copy. Deletion still walks every selected id and removes both the archived files and the gallery images under the "Collector" owner tag. I still need to check that LoanPanel accepts a null parent and an item id, and that SplashWindow.show takes a message and a component the same way StatusMessage.show did.

A test should pin down the round trip. Saving an item whose quantity and price fields are filled and then showing it again must give back the same count and the purchase price with two decimals. Copying an item must produce a "(Kopie)" entry with its own field rows, and the original's values must stay untouched. Deleting must remove that owner's archived files. Finally, the hover popup should appear only when infoTooltips is set.